The base fragment still drives the status bar through several different calls, and call sites disagree on how that is done. It uses one call to make the bar transparent and another for the full-screen padded case. Every page should get one consistent status-bar setup. Fragments built on the base also need to launch coroutines tied to their lifecycle directly, so subclasses and callers don't have to reach for a scope themselves.

Today MYBaseFragment calls StatusBarUtils.setTransparent(activity) in onActivityCreated. It passes the nullable activity straight through. When shouldPadStatusBar() is true it also calls StatusBarUtils.setFullScreen(requireActivity()) and then pads the view top by getStatusBarHeight. Other fragments use setup, setTranslucent and the like. I want every site on the single initSystemBar entry point. In onActivityCreated I'll guard it with activity?.let, because it takes a non-null activity and the old call tolerated null. In the padded branch requireActivity() is already used, so that stays. The padding logic itself is unchanged. The list-fragment base gets the identical edits so both bases behave alike.

For coroutines I'll make the base implement CoroutineScope. Its coroutineContext delegates to lifecycleScope.coroutineContext rather than owning a separate Job. That way launches are cancelled with the fragment lifecycle, and there is no manual cancel in onDestroy to forget. Subclasses are moving to the two-type-parameter form with an mViewModel property, so they need to compile against this. A check should confirm that a padded fragment still gets a top padding equal to the status bar height, and that a launched job is cancelled when the fragment is destroyed.